Several drawing routines and fields in the game renderer have names that do not match what they do, which makes the rendering code hard to follow and easy to change wrongly. A progress-bar counter is named as if it counted frames. Lightning is drawn by a method called "health bars". Magic gauges use "Hp" locals, and colour or whiteness values are called "alpha". Screens for help, characters and the arcade ending carry names of menus they are not. Every name should describe what it really draws or holds, and callers should be updated to match. No behaviour or output should change.

The renderer works, but many of its names mislead the reader. `frameTicks` is reset in `startProgress`, incremented in `refresh`, and used only as the numerator of the loading-bar width against `progressTotal`, so it is a progress count and not a frame timer. I'll call it `progress`. `drawHealthBars` works out an arc start from the current player's cell and is called when a combo or the timer is active, just before pending damage is applied. That is the hit lightning, not health bars, so it becomes `drawHitLightning`. `drawPickups` walks the `markerCol`/`markerRow` arrays, which are probably the boxes already taken, so `drawTakenBoxes` fits better. `drawStatusText` picks a message by state (12 and so on) and shows it over the board, so it is a banner.

The footer gauges are the worst case. `drawCreditsBars` draws the `energy` bars and a second bar scaled from `magicPercent`, yet the locals for that second bar are `leftHpScaled` and `rightHpScaled`. I'll rename the method to `drawEnergyBars` and the locals to `leftMagicScaled`/`rightMagicScaled`. Its caller `drawFooter` also needs updating. Along the same lines, `drawTitleFade` handles states 3 and 4 with noise and rays, which looks like the round-result screen, so it becomes `drawRoundResult`. `drawResult`, called from `drawTopBar`, becomes `drawFaces`, probably after what it actually paints in the bar. `drawCreditEntry` fills the scrolling list of characters around `listIndex`, so `drawLadderEntry` describes it better.

Three of the renamed methods are public, and `GameCanvas` calls them from its state switch: state 6 calls `drawOptionsMenu`, which prints the help text at `texts[3]`; state 8 calls `drawCredits`, which is the characters screen; and state 15 calls `drawMenuHeaderMessage`, which is the arcade ending. These become `drawHelp`, `drawCharacters` and `drawArcadeEnd`, and the three calls in `GameCanvas` have to change with them. Anything else that references these names, such as other classes or keep rules, still needs a search before I'm sure nothing else breaks.

The parameter and local names get the same treatment. In `drawNoise`, the values called `baseAlpha` and `alpha` are random numbers passed as the second argument of `GameCanvas.blendColor(193, …)`. No transparency is involved, and the value acts as a whiteness amount, so I'll call them `baseWhiteness` and `whiteness`. In `drawLightning`, the last parameter `alpha` goes straight into `setColor` for the outer strokes, so it is a colour and should be named `color`. `effectindex` in `drawEffectLabel` only needs camel case.

I'm choosing plain renames over restructuring, such as folding the duplicate stripe loops in `drawNoise` or merging the two lightning branches in the draw switch. A rename carries no risk of changing what appears on screen, and it makes later refactoring easier to review. It also needs no new comments to explain bad names. The private methods have no callers outside this class, so the compiler will flag any reference I miss. The public ones are the only places where another file is affected.

For testing, there is no logic to pin down beyond "nothing changes". The project must compile, and each state must draw as it did before: the loading bar must fill to the same width for the same number of `refresh` calls, the footer bars must show the same energy and magic widths, and states 6, 8 and 15 must still show help, characters and the arcade ending. A side-by-side screenshot comparison of those screens is the most useful check.